The charging-record code is hard to read. The shared list of charge dates is called stringHistory, which says nothing about what it holds, and the ChargedRealm accessors have unclear dollar-sign names. I want both renamed to plain, descriptive names without changing behaviour.

Today loadChargedDates runs a query on a background thread. It returns early if the result is null. Otherwise it clears app.stringHistory and adds record.realmGet$chargedDate() for every ChargedRealm. ChargeMonthView then checks that list to paint charged days green. The name stringHistory hides that the list holds yyyyMMdd charge dates. The realmGet$/realmSet$ methods are an unclear form for what are plain getters and setters over public fields. I'm renaming the list to chargedDates and the accessors to getChargedDate, getCount, getId and their setters. Reading the public field directly would also work, but keeping one accessor path is tidier.

This is a pure rename, so every user has to follow: ChargeMonthView's lookup and its doc comment, BaseActivity's insert of a new record, the ChargedRealm class comment, the comment in loadChargedDates, and storeEarlierCharge in ChargingRecordTest. Other callers probably exist and still need a search. The null early-return and the per-month count stay as they are. A test should pin down that a stored earlier charge date still ends up in the list and shows as a charged day.